The campaign application guide screen works out where a merchant's banner application stands, but that status is not cleanly its own. It is too easily mixed up with the e-payment application's status, the mapping from banner status to what the screen shows is hard to trust, and the banner response fields are read under misleading names. I want the campaign screens to have a clearly separate review status that carries its own label where one exists. The guide should show the form, screening, approval, rejected, declined or ended state exactly as today's rules intend.

Today the guide callback reads the banner from an ObjectWrapper side effect. It hides dividerTop when a banner is present and takes the banner's status, using INITIAL when the banner or its status is missing. It copies that status into the CampaignStatusViewModel unless the view model already holds RE_APPROVAL. It then switches on an ordinal table to decide what to show. The case labels are fixed. A null status (-1), case 1 and case 2 show END when isExpired holds and otherwise the form. Case 3 is SCREENING, 4 is APPROVAL, 6 is DECLINED and 7 is END. Case 5 reopens the form under RE_APPROVAL unless isExpired holds, in which case it shows END, and otherwise it shows REJECTED.

The trouble is the status type underneath all of this. CampaignApplicationStatus serves the campaign banner, yet it sits too close to the e-payment ApplicationStatus, and a status switch map leans on it too. I want a dedicated campaign enum, ReviewStatus, holding INITIAL, SCREENING, APPROVAL, RE_APPROVAL, REJECTED, DECLINED and END. SCREENING and APPROVAL carry a label string resource and the rest carry null. showStatus already leaves the title alone when there is no label, so the enum can own that data instead of the fragment guessing it.

The callback's switch has to index a table whose numbering fits its own cases. The ApplicationStatusSwitchMap table numbers SCREENING as 1, but the callback treats 1 like a missing status and expects SCREENING at 3. So I point the callback at StatusOrdinalMap's $SwitchMap$unnamed$ReviewStatus rather than reuse that table. I still need to check that StatusOrdinalMap gives 3 to SCREENING, 4 to APPROVAL, 5 to REJECTED, 6 to DECLINED and 7 to END. Probably INITIAL and RE_APPROVAL should fall on 1 and 2, which still needs a look too. One wrong entry would quietly send a merchant to the wrong screen. Every showStatus call and every RE_APPROVAL comparison moves to the new enum, and so does the cast in the default branch, which still navigates nowhere on null.

Some accessor names are unclear and I am tidying them while I am here. The fragment's getLaunchTarget becomes getViewModel. It returns the CampaignDetailViewModel whose viewModelScope launches SuspendTask2 and whose campaignId feeds the status view model. ObjectWrapper's banner field becomes value, because the wrapper is generic. The behaviour stays the same: the launch is still tied to the view model scope, and the campaignId must still be non-null.

Other files move with this. The fragment's showStatus signature and its REJECTED red-span check need to follow the enum. Its list layout params become ConstraintLayout.LayoutParams anchored to dividerBottom, and it extends InjectableFragment2. CampaignBannerMapper reads the DTO under accurate names: imageUrl and text for contents, posms with count for POSM items, bannerStartDate and bannerEndDate, and applicationStatus. It resolves the status through StringUtils2.fromValue and falls back to INITIAL when the value is missing or unrecognized. ApplicationStatusSwitchMap's references need updating as well.

A test should pin down the screen chosen for each status: null status, INITIAL, SCREENING, APPROVAL, DECLINED and END. RE_APPROVAL needs both the expired and the non-expired case, and REJECTED needs to be checked while the view model holds RE_APPROVAL and while it does not. It should also check that an existing RE_APPROVAL survives a banner update, that dividerTop hides only when a banner is present, and that an unknown status string from the mapper becomes INITIAL.